The "what's new" screen currently opens as a separate full-screen activity whenever the popup flow shows it. It should appear as a dialog over the current screen instead, matching how other popups such as interstitial ads are presented, so it no longer takes the user to a new screen.

Right now WhatsNewPopup.show records the last pop, then calls context.startActivity with an Intent for WhatIsNewActivity. After that it clears the tutorial flag so the screen is not offered again. Launching an activity breaks from the way the other popups work: the interstitial ad popups already go through showDialogFragment with a tag and a fragment class name. I'll route this popup through the same helper, using WhatIsNewDialogFragment with a matching tag, instead of building an intent. That keeps the popup inside the host's fragment manager and lets the popup machinery handle it the same way as the others.

The recordLastPop call and the TutorialPrefs clearing that follows stay where they are. The context is still needed for TutorialPrefs, and the Intent import may now be unused, so that needs a look. The nearby comment still talks about the activity being started and should probably be reworded. The dialog fragment itself has to exist in the newhome package with the content the activity had. Any manifest entry or other callers of WhatIsNewActivity also need checking.

A test should check that show() adds a fragment tagged "WhatIsNewDialogFragment" rather than starting an activity. It should also check that the what's-new flag is still cleared after show().